The compass screen gates its three reverse-geocoding paths on a bare API level number, 33. A reader has to know which Android release that is. These checks should read as named Android versions and behave exactly as before. The full-screen helper gets the same cleanup.

In CompassFragment there are three places that choose between the listener-based Geocoder.getFromLocation and the older blocking lookup. The older lookup runs on the IO dispatcher through getAddressWithTimeout. Each of those places compares Build.VERSION.SDK_INT against the literal 33. That number is TIRAMISU, so I can swap in Build.VERSION_CODES.TIRAMISU. The comparison stays at >=, and the branches are otherwise untouched, so behaviour on every API level is unchanged. The named constant also makes the intent obvious and matches what lint prefers. I considered pulling the check into a shared helper. I'm not doing that, because each branch already sits inline in a different flow, and a rename is the smallest change.

The full-screen extension has the same problem with 16 and 30. Those become JELLY_BEAN and R, and the < and >= boundaries stay exactly as they are. Nothing new needs testing, since the values are identical. If the project has a version-dependent test, it should still show that API 33 takes the async path and 32 takes the blocking one.